A "repeat on certain weekdays of a given week" event currently shows up on every day of that week, whatever weekdays the user ticked. It should appear only on the weekdays the user selected. Otherwise calendars and balances count occurrences that the user never asked for.

In the weekly-in-month expansion loop, the cursor repeatStartCal walks forward while the date is in range or still before searchStartDate. When its WEEK_OF_YEAR equals weekOfMonth, the loop adds the date and then advances one day. The weekday selection in repeatWeekdayFlag is never checked there, so all days of the target week become occurrences. The cause is a missing filter, not a problem with how the loop walks.

I want to keep the walk exactly as it is, one day at a time inside the target week, so that termination and the jump out of the week do not change. I only guard the add with repeatWeekdayFlag.get(repeatStartCal.get(Calendar.DAY_OF_WEEK)). That means the flag is indexed by Calendar's DAY_OF_WEEK constants, and I probably need to confirm how the flag is filled so the indices match. A test should take a pattern with two weekdays ticked and check that only those dates in the target week come back.